The track activity and several other screens have picked up small code-quality problems that make them harder to read and maintain. A map button field has a garbled name with a stray letter in it. Float defaults are cast when they don't need to be. An exception handler builds a throwaway exception object that does nothing. Network methods create a parser object and immediately discard it. In the verification-code screen, the request method is called `userLogin` even though it fetches a verification code. The aim is to tidy these up with no change in behaviour, so the code says what it actually does.

In the track activity, the track-button ImageView field is called `map_tSrack`. It is wired to `R.id.map_track_icon` and gets a `clickListener` like its siblings `map_location` and `map_fence`. The stray "S" is just noise. Renaming it to `map_track` matches both the view id and the neighbouring fields. It is a private field, so every use is inside this file: the declaration, the `findViewById` assignment and the `setOnClickListener` call. Any other references the click listener might make still need a look when I rename.

The `getFloat("o_lat", (float) 0)` calls, and the matching ones for `o_lng`, appear in two places: the initial marker point and the InfoWindow point. A plain `0` widens to float automatically, so dropping the cast changes nothing. The catch block that creates `new Exception()` and calls `fillInStackTrace()` on it has no effect beyond allocation, because the object is never thrown or logged. `e.printStackTrace()` stays as it is.

The bare `new MainDataParser();` statement in `getTrack` builds an object and drops it. Similar statements exist in the family-member, switch-account and verification-code screens, so I remove it everywhere I find it. Before deleting, I need to check that the `MainDataParser` constructor has no side effects, such as initialising static state, that later parsing relies on. If it does, removal would change behaviour, and I would move that setup somewhere explicit instead. Where a file no longer uses the class at all, as in the verification-code activity, its import goes too. In that activity, `userLogin` sends a request with bizId "01" and is triggered from a `TimerTask`. It becomes `getVerificationCode`, and the `TimerTask` call is updated to match. Other callers of that public method, if any, still need checking.

None of this should change runtime behaviour, so the key check is that everything compiles and that a build search finds no leftover references to the old names. Manually, the track screen should still place the marker at the stored `o_lat`/`o_lng`, or at the fallback coordinate. The three map icons should still respond to clicks. The verification screen's timer should still send the code request.